In AdaptiveSPUDGreedyComparator, the local counters used for the "redundant reference" criterion are misspelled as ci1_redundant_referencess and ci2_redundant_referencess, with a doubled trailing "s". This is a small readability problem. It makes the code look careless, it trips up searches for "redundant_references", and it is easy to mistype when editing. Please correct the spelling everywhere these counters are used. The comparator's behaviour must not change: the same counts, the same ordering results, and the same last_distinguishing_factor text.

Criterion 7 of the comparator counts, for each of the two candidates, the bound variables whose intended binding repeats an earlier one. It walks getBoundVariables() and adds each binding to a LinkedHashSet. When the binding is already in the set, it increments a counter. It then compares the two counts. PREFER_REDUNDANCY, queried through AdaptionManager, decides whether more redundancy earns 1 or -1. The counters are named ci1_redundant_referencess and ci2_redundant_referencess, which is simply a typo.

The fix is a pure rename of both local variables at every use: the declarations, the increments inside the loops, the string concatenation for last_distinguishing_factor, and the two comparisons. Because these are locals inside the method, nothing outside it can refer to them. A rename cannot reach other classes, including the superclass SPUDGreedyComparator. I keep the message literal "amount redundant reference " unchanged. Other code or logs may read that string, and the task is only about the identifiers. I also leave the raw Set and Iterator types alone. Changing them would widen a spelling fix into a refactor.

The thing to get right is completeness. Every occurrence has to change together, or the method stops compiling. After that, nothing is left to verify in behaviour. If there is a test, it should confirm that the comparator still returns the same sign for candidates with differing redundancy counts, both with and without PREFER_REDUNDANCY. It should also confirm that last_distinguishing_factor still reads "amount redundant reference X vs. Y".